The client keeps its outgoing server connection under more than one field name. Some packet senders, including the target packet decoder and the widget action sender, use `client.socketWriter`. Others, such as the value sender and the buffered output writer, use `client.networkSocket`. Anyone reading or extending packet code has to work out whether these are the same connection, and new code can easily pick the wrong one. I want every sender to reach the connection through one consistent field on `client`. Packet contents, packet types and send order must stay exactly as they are today.

This decoder has four targeting paths. Each one builds an `OutgoingPacketContext` through `PacketBuilder.createContext` with `OutgoingPacket.packetTypeA` and `client.socketWriter.socketBuffer`. It then writes `sy | sx << 16` with `writeLEInt` and `heat | type << 15` with `writeShortLE128`, and hands the packet to `client.socketWriter.preparePacket` with the argument -1797718470. The getter overrides are `getSecondaryPacket`, `getCurrentPacket`, `getLargePacket`, `getPendingPacket` and `allocatePacket`. Each returns a fresh `packetTypeB` context bound to the same buffer and sends nothing. The comment in the file notes that these getters give empty `packetTypeB` contexts while the real payload uses `packetTypeA`. That split is behaviour, and I am not touching it.

The problem is naming, not logic. Across the packet code the client's outgoing connection appears as `socketWriter` in this file and in `WidgetActionSender`, and as `networkSocket` in `PacketValueSender` and `BufferedOutputWriter`. Those senders use it the same way: create a context against a member of the connection, write fields, then call `preparePacket`. Two names for one job make every reader ask whether there are two connections. I am settling on one field, `client.connection`, and moving every sender to it.

I am not keeping one of the old names as an alias, and I am not adding a getter that forwards to whichever field exists. An alias keeps the ambiguity alive and lets new code go on using either spelling. A straight rename of every use site is mechanical and easy to review, and the compiler will find any reference I miss. I also considered keeping `socketWriter`, since it matches the `SocketWriter` type. But `connection` describes what callers actually depend on and reads neutrally at both kinds of use site, so I prefer it.

The rename has to leave everything else alone. The numeric arguments passed to `createContext`, `writeLEInt`, `writeShortLE128` and `preparePacket` stay as they are. So do the packet types and the order of writes, because the server decodes by byte layout. One detail needs checking. This file reads `socketBuffer` from the connection, but the files that used `networkSocket` read `cipher`. The unified field's type must expose both members. The old fields probably shared one type, but I will confirm that before relying on it.

`MenuExecutor` gets its writer from `OverlayMapStore.pickActiveSlot` rather than from a field on `client`, and uses `writer.cipher` and `writer.preparePacket` directly. It does not read either old field name, so nothing in it needs renaming. I will leave its lookup as it is and will not merge it into the rename. Elsewhere, every remaining read or assignment of `socketWriter` and `networkSocket` on `client` has to move, including wherever the connection is created, reset on logout or replaced on reconnect. Otherwise the new field stays null while the old one is still set.

Testing is mostly about equivalence. The project must compile with no references left to the old names. For the targeting paths, a test should capture the bytes queued by `preparePacket` for fixed `sx`, `sy`, `heat` and `type` values. It should assert that they match the current encoding and that the packet type is still `packetTypeA`. Another test should check that each getter still returns a `packetTypeB` context tied to the connection's buffer. Similar byte-level checks on the value sender and the input-event, camera, flag and client-data packets would confirm the rename changed no wire output.